The shared utility method that tests an object for null is named as if it returns true for null, but callers use it the opposite way, so checks like "if not null-check, create a new one" read backwards. The name should say what the method actually returns, with app behaviour unchanged.

At every call site the helper is used as "true means the object exists". In LoginActivity's countdown onFinish, AllUtil.isObjectNull(tvGetCode) guards calls on tvGetCode. In the tvWXLogin case, !AllUtil.isObjectNull(wxUtil) is what triggers creating a new ShareUtil_WX. The code works, but the name says the reverse, so anyone reading it is likely to misread the logic or "fix" it wrongly.

I could instead flip the method body to match its current name, but then I would have to negate every call, and a missed one would silently invert a guard. Renaming it to isNotNull and leaving each condition as it is keeps every check's logic the same. The definition in AllUtil still needs a look and the rename, and all callers have to follow. That includes the dialogs, fragments, receivers, HandleUtil and the payment and share screens. If the old name is removed, the compiler will point out any caller I miss. A test should confirm that isNotNull returns true for a non-null object and false for null, and that the wxUtil and tvGetCode paths behave as before.